Callers of channelsScreen and favoriteItem have to downcast their composer to ComposerImpl, even though the wrapper they obtain is typed as Composer. The composable entry points should accept the general Composer type, so that callers and restart lambdas can pass it straight through without a cast.

Right now channelsScreen and favoriteItem take a ComposerImpl parameter. Every caller gets a wrapper from Composer.of(currentComposer) and then downcasts it with "as ComposerImpl", including LiveScreens.Live and the channel list content. The restart classes ChannelsScreenRestart and FavoriteItemRestart do the same cast on the Object they receive. Elsewhere the same pattern shows up as casts to nj. These casts add noise, and any caller holding a different Composer implementation would fail at runtime. The bodies only call methods like Y on the composer, so I expect the wider Composer type to be enough for them. I still need to confirm that every method these bodies use is declared on Composer.

I'm widening the parameter type rather than making Composer.of return ComposerImpl, because the wider type loosens the contract instead of tightening it. The same widening goes into other signatures such as SpotlightScreen.show, and into the calls to NewReleaseItem, NotificationSettingsPanel and the ComposeWidgets helpers. Their callers then drop their casts, and the restart classes cast to Composer instead. For testing, the existing NotificationSettingsTest should still compose and recompose with its casts removed. The main check is that restarting through the restart lambdas still works and still passes changed | 1 through updateChangedFlags.